On the search screen, the list of stored brushes decides whether a row can be tapped from whichever upgrade-status reply came back last, and applies that answer to every row. With two stored brushes, one waiting for its upgrade and one not, the wrong one can open the add screen, or the right one does nothing. Only a brush that is itself waiting for its upgrade should take a tap. Separately, leaving the search screen while a brush icon is still downloading must not bring the app down.

In DeviceBindListAdapter, isClick is a single boolean. Each row's upgrade-status callback overwrites it: true when isExist is 2, false otherwise. isEnabled(position) then returns that one value for every position. Which rows are tappable therefore depends on which reply arrived last, not on the row itself. I am keying the flag by position in a SparseBooleanArray, so each row answers from its own reply and defaults to false until that reply arrives. I am not dropping the flag and reading isExist from the bean, because the status only comes from that per-row response.

The first test builds the mixed case. Another owner adds B1B2C3D4E5F6 with the RMST201911 type and version V1.0.0. I add both SUFFIX and that MAC as owner, and the other owner then unbinds. After a relaunch there should be two stored products, and the SUFFIX row should be the one awaiting its upgrade. List order is not fixed, so the test finds the SUFFIX row by MAC. It taps the other row first and checks that it stays on SearchDeviceActivity. It then taps the awaiting row and checks that AddDeviceActivity opens. With the shared boolean, one of these two checks would likely fail depending on reply order.

The second test covers icon loading as the user leaves. It removes the stored path for RMST2019080 so the search list has to fetch the icon. It holds the server lock so the response stays pending while the return button is pressed, then lets things settle and expects MainActivity to still be running. The list adapters' icon callbacks check mActivity.isDestroyed() before calling Glide, and the search list's path probably needs the same guard. The bytesToImageFile work elsewhere, which now stores the path only after the file is written, means a missing path should fall back to the default icon rather than an empty load. Whether the search adapter's icon callback needs its own guard still needs a look.